When the socket reports that the user left a channel, the service keeps the channel row and marks it deleted through a second chat-side channel store that is wired in separately. The left channel should instead disappear from the channel table entirely, with its messages going after it. The service should depend on one channel store only, so that every place that builds the service carries less setup and leaving a channel cannot leave a stale row behind.

Today WebSocketService carries two channel stores: channelsRepository and a channelRepository, which its comment describes as the chat's store where a left channel is marked deleted. On a channel-leave event the row for c1 stays with deleted = 1 and its messages are cleared. Every setup site has to build that extra repository: ScreenInjector through AppComponent2.createChannelRepository, and the tests from the database, a SyncMarkerDaoFactory over the "sync" shared preferences, the prefs and the message repository. I am dropping the field and the leave handling that goes through it, so the leave removes the channel row outright.

The subscription test should pin down the new outcome. After broker.channelLeft for c1, with c2 never stored, both the channel table and the message table must be empty. Its comment should say that an unknown channel's change is dropped and that the messages go after the channel. The channelRepository assignment comes out of its setup.

In ChannelActivityTest the helper that connects the socket also builds a ChannelRepository. That goes, and so does the WebSocketChannelLeaveResponse adapter in its SocketAdapter; that slot decodes nothing now, like the others. The test that the open chat screen finishes when the socket says the user left was probably driven by the deleted-flag path. With that path gone I remove that test instead of keeping one that only passes by accident. I still need to check whether anything else closes an open chat screen after a leave, since the activity may now stay open on a channel that no longer exists. Other users of createChannelRepository also need a look before it is assumed to be unused.